The immutable set type used across the task, trace, flag and database code is called AnswerSet. The name says nothing about what it is, which is an immutable collection, and it misleads anyone reading signatures such as TaskFilterState's accessors or DatabaseProvider.toShardKeys. Its factories are also split into several variants, such as a pair form and a form that takes an explicit count, for what is one idea. We want the type to be known everywhere as FrozenSet, with a single plain way to build one from a few elements. Behaviour must not change.

ChangeSet2 extends TaskFilterState and stores seven AnswerSet fields: taskIds, taskListIds, affectedTaskListIds, taskRecurrenceIds, roomIds, documentIds and smartViewIds. Its constructor takes all seven after four booleans. It overrides the abstract accessors hiddenTasks, completedTasks, topLevelTasks, htmlFields, pastTaskIds, readOnlyTaskIds and deletedTasks, and each one returns one of those fields. toString copies six of the fields into locals and renders every set through String.valueOf, so a null set prints as "null". Nothing in the class depends on AnswerSet beyond the type name.

The problem is the name. AnswerSet is the project's immutable set, and it turns up in trace sink lookup, flag name registration, shard key conversion and change tracking. None of these has anything to do with answers. A reader meeting a return type of AnswerSet has to go and find out that it is just a frozen collection. FrozenSet says that plainly. While renaming, I also want to fold the factory variants into one. Callers like TaskSortOrders use ofPair, and ConnectionsFlags uses ofCounted with a count it has to keep in step with its arguments. After the rename they all call FrozenSet.of with their elements.

I considered keeping AnswerSet as a deprecated alias and moving callers over slowly. It does not fit well here. TaskFilterState declares its abstract accessors with the set type, so the base class and every override, ChangeSet2 included, have to agree on the return type in one step. Half-migrated signatures would only add casts at call sites such as TaskMapper, which already casts its result to the set type. Renaming every use at once is cleaner. That means the TaskFilterState declarations, the TaskFilterStateBuilder fields and doc comments, GroupMetadata's provenances parameter, DatabaseProvider.toShardKeys, and the copyOf callers in CombineCoordinator, TaskRunnable3 and TaskScheduleEditor. Other files that mention the type will need the same treatment, and a full build will find any I miss.

In ChangeSet2 the work is purely mechanical. The field types, constructor parameters, accessor return types and toString locals all change. The parameter order, which field each accessor returns and the toString format all stay exactly as they are. I am not changing any of that mapping in a rename, because mixing a behavioural change into a type rename would make both harder to review.

Edge cases are few. toString has to keep printing "null" for a null set, which still holds because String.valueOf is untouched. The builder's comment still refers to EmptyAnswerSet.INSTANCE as the value for lists that were never touched. Whether that empty singleton gets renamed too needs a look, so that the builder never hands back a null list. Iteration methods that callers rely on, such as elementIterator, iterator and isEmpty, must keep their names and behaviour. The single of factory has to accept the element counts that appear at call sites, which are two, three, four and five.

For tests, I want a ChangeSet2 toString check with one null set and the others non-null, and I want it to match the output from before the rename character for character. Each accessor should be checked to return the same instance it was given in the matching constructor slot. The sets built by FrozenSet.of should hold the same elements, in the same iteration order, as the old ofPair and ofCounted calls produced. Beyond that, the project compiling cleanly is the main guard that no reference was left behind.